The media fragment can crash when a delayed column-loading message arrives after the fragment has left its activity. Also, opening pending articles from the "more" popup menu leaves the popup showing. Loading should be skipped once the fragment is detached, and the menu should close after that choice.

The fragment's mHandler reacts to MEDIA_LOAD_COLUMNS by calling checkExistSite() straight away. That message is probably posted with a delay. If the user leaves before it fires, checkExistSite runs with no activity attached and probably dereferences getActivity() or context, which crashes. onDetach does nothing besides call super. I'll handle this in two places. In onDetach I remove pending MEDIA_LOAD_COLUMNS messages so they never get delivered. In the handler I check getActivity() != null before calling checkExistSite. That check still matters for a message already being dispatched, or one posted after detach. Only that one message type is cleared. The other handler cases stay as they are.

Separately, the click handler for the pending-articles menu item starts MediaPendingArticlesActivity but never dismisses popupWindowMenuMore. When the user comes back, the popup is still open. I'll dismiss it after startActivity. A test should post a delayed MEDIA_LOAD_COLUMNS, detach the fragment, and confirm there is no crash. It should also confirm the popup is gone after the menu item is chosen.